The VOD playback screen cannot act as a host for the screens that belong on top of the player. When the navigator opens a child screen, such as the subscription callback, there is nowhere for it to go. The extra-content grid, the next-movie panel and the tips have no place in the layout. Choosing an episode or an asset in the extra-content grid does nothing. There is also no shared way to turn a playable into something the player can load. All of this should work from the common playback base, so every playback screen gets it, not just one.

Today AbstractPlaybackFragment builds its view by hand. It creates a root with a PlayerView, the glue FrameLayout and a centred ProgressBar, and nothing else. It does not take part in the router at all: VodPlaybackFragment needs to register itself as the navigator's child router listener before super.onCreate, and the base type is not one. The base also declares registerResultListener as its own abstract method, even though the router contract has a method with the same signature. So child navigation, the extra-content containers and grid callbacks all have nowhere to land.

I am making the base implement AbstractRouter.ChildRouterListener. registerResultListener then becomes an abstract override, so the subclasses' existing implementations satisfy the interface with no edits. onChildFragmentNavigation does a replace into a dedicated child container, tagged, and adds to the back stack only when addToBackStack is true. It then calls onChildFragmentShown, which by default hides the control glue so a child screen is not covered by controls. The TransactionType argument is ignored for now, so every navigation is a replace. That is enough for the screens that open over the player, and I would rather not invent add semantics I cannot test.

For the layout, I insert FrameLayouts with the ids R.id.vod_player_content_container, R.id.nextMoviePlayFragment and R.id.catFishTipsFragment between the player and the glue, so the controls still draw above them. R.id.playback_child_container goes after the glue, so child screens sit above the controls, with only the progress view added later. I am building these in code rather than inflating a layout because the rest of the view is already built that way. Any fragment transaction that already targets those ids will probably start finding its container. That still needs a check against the subclasses.

contentCallback is a PlayerAdditionalContentListener. isEpisodeAvailable returns whatever onEpisodeSelected returns, and navigateToAssetDetail forwards to onGridAssetDetailSelected. onContentAction and onItemSelected are left empty because the base has nothing meaningful to do with them. A subclass that cares can wire its own listener instead.

MediaSourceFactory is an inner class, so create can call requireContext. It builds a DefaultMediaSourceFactory over DefaultDataSource.Factory wrapping DefaultHttpDataSource.Factory. Its item comes from the first entry of playableInfo.playbackList, passed through q_2, a helper whose name is unclear and which probably wraps the Uri into a media item. Creating the mediaSourceFactory property at construction is fine because no context is touched until create runs. Two edge cases need care. First, create must only be called while the fragment is attached, or requireContext throws. Second, an empty playbackList yields Uri.parse(""), which will not throw here but will surface as a player error later. That seems acceptable, since the existing error path reports playback failures. Only the first stream is used, and any other entries in the list are ignored.

Outside this file, VodPlaybackFragment assigns navigator.childRouterListener = this, and it adds its next-episode binding to the root after the view is created. The view model changes are independent. Tests should check that onChildFragmentNavigation commits into playback_child_container with the given tag, and touches the back stack only when the flag is set. They should check that the glue is hidden afterwards, and that all four container ids exist with the child container above the glue. Finally, isEpisodeAvailable should return onEpisodeSelected's result, and a created MediaSource should carry the first playback URL.